On the credit record screen, loading more pages and then narrowing the list stays on the old page. This happens with the type selector and with the filter screen. The narrowed list comes back missing its first entries or comes back empty. Choosing a type or applying filters should always show the narrowed list from its first page.

Today both narrowing paths keep the old pageNum. In onActivityResult, a return from the search screen (request 999, result 1000) reads startAt, endAt, timeType and creditType from the intent and calls requestCredits. The comment even says pageNum is left as it is. In onItemClick, a chosen type sets typeId and clears creditRecords before the new request. So after a load-more has moved pageNum past 1, the narrowed request asks for a later page of the new result set. With the type selector, the cleared list then fills with that later page only.

The fix is to set pageNum to 1 in both places before the request goes out, and to update the comments to match. In onItemClick I also put the reset before the network check, so it holds even when showError runs instead of a request. I should check how the success path builds the list on page 1. The filter path does not clear creditRecords itself, so the page-1 response probably replaces the list, but that needs a look. A test should load page 2, pick a type, and expect the narrowed rows to start from the first entry.